When the card response from the server fails to parse, the user sees the "服务器开了个小差，请稍后再试" toast, but the caller's success callback still fires with a stale or empty result. This makes callers act on bogus data. A parse failure should only show the toast.

Right now handleResponse logs the raw string and tries to parse it with mGson into this.owner.result as a BaseObjectBean. If fromJson throws, the catch shows the toast and then falls through to paramRequestCallback.onSuccess(this.owner.result). That passes whatever result held before, which per the doc comment starts as an empty BaseObjectBean and could be a previous response's data. A caller can't tell that apart from a real success, so it may render empty cards or reuse old ones.

The smallest fix is to return from the catch block so onSuccess runs only after a successful parse. I'm not adding a failure callback here because I'd need to check the callback interface and its other implementers first. With the early return, callers get no callback on a parse error, so they probably need a look in case they wait on one, for example to hide a spinner. I'll update the doc comment to match. A test should feed malformed JSON and check that onSuccess is never called and the toast shows. It should also feed valid JSON and check that onSuccess receives the parsed bean.